In the heart-assistant chat card on the girl's side, only one reward countdown works at a time. When the card lists several hearts that each have a running countdown, only the row bound last keeps ticking and the others freeze, and a row can even show the wrong kind of time. Separately, when a recording comes back too quiet, the "说话声音大点才行哦~" hint can crash or hang the callback instead of simply showing. I want each heart row to count down on its own and stop cleanly when its row or card is reused, and I want the quiet-voice hint to just appear.

The holder binds a message whose ext parses into a GirlHeartBean. Its hearts are listed in an inner RecyclerView, and every row goes through initCountdown with its own BaseViewHolder. The countdown state, though, lives on the outer holder. It is one CountDownTimer field called timer and one currentCountdownState int. initCountdown and timerStart both call timerCancel first, and that cancels the single field. So binding row B kills row A's countdown. The comment already says only the last bound row keeps running.

There is a second effect. onTick reads currentCountdownState from the field when it fires, not the value set when that timer started. Once another row resets the field to 0 or sets it to 1, a surviving timer would write into the wrong TextView, tv_countdown_additional_time or tv_countdown_normal_time.

My fix keys the timers by row. I replace the field with a Map from BaseViewHolder to CountDownTimer. A per-row timerCancel(helper) removes and cancels just that row's entry, and timerStart stores the new timer under its helper. I key by the row holder rather than by adapter position or heart id. The holder is what the timer writes into, so if the inner RecyclerView recycles a holder for another heart, rebinding it cancels the old timer before a new one can touch the same views. In timerStart I copy currentCountdownState into a final local, so each timer remembers whether it is the additional or the normal countdown.

I keep the no-argument timerCancel, but it now cancels and clears every timer in the map. I call it when the outer holder binds a new message. At that point all row timers belong to the previous message's list and must not keep writing into recycled rows.

Some edge cases. When a countdown finishes, its onFinish calls initCountdown again for the next reward tier or to mark the item expired. That call does timerCancel(helper), which removes the finished timer from the map, and cancelling an already-finished timer does nothing. The branches that hide the countdown or mark giftStatus -1 also cancel only their own row. The static timerMap with its timerMapSize++ keys is shared by all holders, and I leave it as it is here.

The quiet-voice callback calls Looper.prepare(), shows the toast, then calls Looper.loop(). prepare throws if the thread already has a Looper, and loop does not return until that looper quits, so the callback either crashes or never finishes. I drop both calls and keep the plain ToolsUtil.showToast. Whether showToast is fine off the main thread, and which thread this callback runs on, still needs a look. While I'm in the file, I switch the HttpApiManger calls from a(...) to request(...). The other callers, such as ChatModel, AboutMeUploadActivity and PhoneMarkActivity, use request(path, params, callback) with the same arguments.

A test should pin down several things. Two rows with active countdowns should both tick. Rebinding one row should stop only that row's timer. Binding a new message to the outer holder should stop all row timers. A recycled row holder must not receive ticks from its earlier heart. A timer started in state 1 should keep updating the additional-time view even after another row starts in state 0. Finally, the quiet-voice path should show its hint without throwing and let the callback return.